The activity that lets a user put a name onto an image and then save or share it has collected a lot of clutter. Some temporary variables are assigned once and read once, a preferences read throws away its result, and the permission check keeps a loop variable declared outside the loop. None of it changes behaviour, but it makes the save/share, dialog, permission and drag-handling code harder to read and review. I'd like that code tidied so it is shorter and clearer. What the screen does must stay exactly the same: saving, sharing, the ad flow, the colour dialog, permission requests and dragging text.

This activity is mostly straight-line Android glue, and the same small patterns keep turning up in it. In onCreate there is a call to myPrefs.getString("text", null) whose return value goes nowhere. SharedPreferences reads have no side effects, so that line does nothing. In the share and save click handlers, and in both onAdClosed callbacks, a Bitmap local is created from takeScreenshot() and then passed straight to saveBitmap. The colour dialog method creates an AlertDialog into a local b only to call show() on it.

checkPermissions declares int result at the top of the method. Each pass of the loop assigns it from ContextCompat.checkSelfPermission and compares it to PERMISSION_GRANTED. It is never used after the loop. The two touch listeners copy me.getX() and me.getY() into x and y on ACTION_DOWN before storing them in lastXAxis and lastYAxis. On move they again copy getX into x just to subtract lastXAxis from it.

The need here is readability, not a bug. So the rule I'm holding myself to is that every rewrite must give exactly the same order and number of calls. Inlining takeScreenshot() into saveBitmap's argument keeps the order: screenshot, then save, then shareIt where it was already called. dialogBuilder.create().show() is the same two calls chained. In checkPermissions, each permission is still checked once, in order, and missing ones still go into listPermissionsNeeded.

For the touch code, the inlined getX and getY calls read from the same MotionEvent. Calling a getter on me twice within one event gives the same value. The move branch still updates xAxis and yAxis from dx and dy as before. I'm keeping the explanatory comments about getX and getY being view-relative, because they carry real information.

I considered a bigger refactor. The two touch listeners are nearly identical, and so are the ad-listener blocks for share and save, which invites extracting shared helpers. I'm not doing that now. Merging the listeners would mean checking that the views they are attached to really do behave the same, and the ad setup has its own ordering of show() and setAdListener that I don't want to disturb in a cleanup. Keeping this to local, mechanical simplifications makes it easy to review.

Edge cases are few because semantics don't change. I need to check that nothing later in onCreate depended on the discarded "text" read. It can't, since its result was never stored. No other code can see the removed locals, as they are all method- or block-scoped. The Bitmap import is probably still needed for takeScreenshot's return type and saveBitmap's parameter, so I'll leave imports alone unless the compiler says otherwise. AlertDialog is probably still referenced elsewhere too. No other files need to change.

Testing is about regression rather than new behaviour. Share with an ad loaded and not loaded should still save and share once. Save should still write the image once in both paths. Permission checks should request the same missing permissions. Dragging the text and the second draggable view should still follow the finger with the same offsets.